Several video activities have a helper called getRunningActivityName that actually returns the number of activities in the topmost running task, not a name. The misleading name confuses readers. Rename it everywhere so the name says what it returns, with no change in behaviour.

In ColumnVideoNewsActivity the private helper asks ActivityManager for getRunningTasks(1), takes the first entry's numActivities and stores the result in mActivityNums. A comment inside it even admits it returns a count, not a name, and the local is called numnum. The same helper, with the same misleading name, lives in VideoTopicNewsTXActivity and VideoNewsTXActivity. I rename it to getTopTaskActivityCount in all three and rename the locals to activityCount in ColumnVideoNewsActivity and VideoTopicNewsTXActivity. That makes the apologetic comment redundant, so I drop it.

Each helper is private, so the only call sites are the initView-style assignments to mActivityNums in each class. I still need to search the project for any other references before renaming. Logic is untouched, including the get(0) that assumes a non-empty list. There is nothing new to test: the code should compile, and mActivityNums should get the same value as before.